Some local variable and parameter names in the settings screen say the wrong thing about the values they hold. The result of the "Restore all settings to default?" dialog is called `strresponse`, which suggests a string, but it is an integer dialog response. The value from the colour palette click handler, which is then passed on to the code that stores the colour, is called `index`, which suggests a position, but it is the picked colour. Please rename these so the code reads correctly. Behaviour must stay exactly as it is.

In `_btndefaultcolours_click`, the int returned by `Msgbox2` is stored in `_strresponse` and compared to `DialogResponse.POSITIVE`. The `str` prefix implies a string, so it is misleading. In `_palettecolor_click`, the int argument `_index` is handed to `_storecolourfrompicker`. That routine in turn passes it to `_colorpicker.splitColor` and reads four components from the result, which it logs and then stores for the current `_colourtarget`. So the value is a packed colour, not an index into anything. Someone reading these handlers could easily think they deal with a list position or a text answer.

The fix is purely a rename: `_response` for the dialog result and `_pickedcolour` for the colour argument in both routines. I change the declarations and every use together, so each routine still compiles and does the same work. I keep the type (int) and the control flow untouched. In particular, the `if (_accepted)` guard, the `CallSubNew` call and the switch over the target strings all stay as they are. `_palettecolor_click` is probably an event handler that is bound by its name and parameter order rather than by parameter names, so renaming a parameter should not affect how it is wired. Still, I want to confirm that nothing else calls these routines by named arguments. The same check applies to `_storecolourfrompicker`, in case another caller passes it an index-like value that this rename would misdescribe.

No tests change behaviour. A check should still confirm two things: choosing Yes in the defaults dialog still triggers `_resettodefaults`, and accepting a palette colour still stores the same ARGB values for the selected target.